Widget constructors in FlatCostTabTemplateComposite pass the bare style value 0, as many dialogs across the UI code also do. A reader cannot tell which style is meant. Every such style argument should use its named SWT style so the intent is clear and the code stays consistent to maintain.

Right now createCostTabToolBarPart and createHeadComposite build their Composite with a style of 0. That works, because SWT.NONE is zero, but the literal tells a reader nothing. Other classes are worse. They pass values like 16777224 or 2816 and GridData codes like 1808, which nobody can read without looking them up. I'm replacing these with named constants throughout: SWT.NONE for 0 here, and SWT.END, the OR'd flag combinations and the GridData.FILL_* names where the other classes use bigger numbers. I'm not adding wrapper helpers, because the SWT names are already the standard vocabulary.

In this class the edit only swaps 0 for SWT.NONE, so nothing changes at runtime. This file probably already imports SWT, but I still need to check that. Files that lack the import need it, as SelectBrandFileDialog does. The bigger numbers elsewhere have to be decomposed exactly, so each combined constant must add up to the original value. A test would only need to confirm that the composites still build with the same style bits.